The in-app update check compares the server's latest version against the wrong value. It uses a visitor phone field where the installed app's version belongs, so whether users get an update prompt has nothing to do with what they actually run. The check should compare against the installed app's version name. The update dialog's "ignore this version" records and the cleanup of older entries should use that same value. The logging calls in this code should also follow the project's current logging helper names.

Today `checkUpdate` needs three values to be non-empty: `lastVersion`, `AppConfig.visitorPhone` and `updateLog`. If any is empty it calls `markUpdateDone()` and stops. It then calls `isNewerVersion(lastVersion, AppConfig.visitorPhone)` and returns early when that is false. A phone field is not a version string. The comparison is meaningless, and a user without that field set never gets past the first guard. That is the bug.

I'll read the installed version from `AppUtils.resourceMapper.getAppVersionName()` for both the emptiness guard and the comparison. The about screen currently uses `AppUtils.instance.getVersionName()`, and the dialog's `recordIgnore` uses `resourceMapper.getCurrent()`, whose meaning is unclear to me. I don't want to pick one of those. I'll move all of these callers onto the single `getAppVersionName()` source, so the checker, the about screen and the ignore records agree. `VersionUpdaterDialogActivity` therefore also changes, for both `deleteOlderVersions` and `recordIgnore`. Otherwise an ignored version recorded under one value would never match a check made under another. The edge cases stay as they are. An empty version name still marks the check done. A server version that is not newer still returns without calling `markUpdateDone`, which I'm noting but not reworking here.

The logging calls are being renamed across the project, so this class follows along. `Logger.error(e)` becomes `Logger.logException(e)`, including in the JSON-parse catch and both outer catches. The non-"00" result log moves from `AppUtils.log` to `AppUtils.logInfoTag`, keeping the same tag and message. I still need to confirm that the new helpers behave like the old ones.

A test should cover four cases. With a server version above the installed version name, the dialog flow is reached. With an equal or lower server version, no dialog appears. With an empty installed version, the check is marked done. The ignore record should store the installed version name.